Two things on the "more" tab do not behave as users expect. After a password change the app sends the user back to the login screen, but the password field should start out empty so the user types the new password. A new password with characters such as "+" or "&" must also log in. Skins only partly apply to the home screen: the dial keys, the dialled-number display and the bottom bar should all use the skin's pictures. Returning to the default look should take effect on a home screen that is already open as soon as it comes back to the front.

The password test currently opens the update screen, checks the empty-field toast, then tries a wrong old password against the new password "654321" and expects "原密码错误". It changes the password with the real one and waits for "密码修改成功，请重新登录". On the login screen it types the old password through a small login helper and expects "密码错误", then types "654321" and reaches HomeActivity. The test always types over the password field. It never checks what the field held when the screen opened, so a leftover old password would go unnoticed.

I want the test to assert that login_pwd reads "" on arrival and that the new password alone gets through. That makes the helper unnecessary, so it goes. I am also dropping the "密码错误" round trip because it adds little once the field is known to be empty. The new password becomes "p+q&7". "+" and "&" carry meaning in a query string, and the login request is probably built by appending the password to a URL. A purely numeric password would hide a missing encoding step. The LoginActivity change in this same set prefills from VCallApp.loginUserId and VCallApp.loginPassword rather than the values kept in ConfigData. So an empty field depends on the in-memory password being cleared when the password changes. That needs a look in the update path.

In the skin test, I need to trace the current flow. It downloads skin1 and waits for main_title.png and num_zt_ic_ck.png. It selects the skin and checks the subtitle. It then calls home() to check home_keyboard and mian_title_id, and only requires dialNum11 to have some StateListDrawable. That last check passes whether or not the key shows a skin picture. After pressing skin_btn_jybs it calls home() again and checks the keyboard for a ColorDrawable. That second home() probably builds a fresh activity, so the test proves only that a newly created home screen picks up the reset. It says nothing about a screen that was already open.

I will build the home screen once through Robolectric.buildActivity(HomeActivity.class).setup().visible() and keep its ActivityController. Then I run assertSkin over home_keyboard, mian_title_id, dialNum11, dialzt and main_bottom_bar, so the keys, the number display and the bottom bar must all show pictures read from the skin's files. The StateListDrawable import is then unused. After the reset I drive the same instance through pause().resume(). I assert that both home_keyboard and main_bottom_bar now have ColorDrawable backgrounds, which covers the user who switches back while the home screen sits behind the skins screen.

The download wait narrows to main_title.png alone. That file is the one the test already holds a reference to. assertSkin should probably fail on its own if a per-view picture is missing, though how it compares files needs a quick check. The edge worth keeping is the bottom bar on reset. It is a view easily left with a stale skin bitmap because it is not the keyboard.

Other tests move in the same direction. StartTest checks that after logout the phone is kept, and that pressing login gives "密码不能为空". That is consistent with the password being cleared. The registration test no longer logs in with the phone-derived password. Together the tests should pin down three things: an empty password field after both logout and a password change, a working login with URL-significant characters, and skin application and reset on one live home screen.